Several local variables and one parameter in the ServerManager window have names that say nothing about what they hold. The selected DBMS name is called `s`, the chosen update language `st`, the answer from the port-in-use confirmation dialog `fks`, and the string parameter of `removeSimbol` is `paramString`. Anyone reading the selection handlers or the server start path has to trace each value back to see what it is. Please give these meaningful names so the code reads on its own. Nothing the user sees or does should change.

The DBMS selection logic appears three times: in `updateServerParam`, in the `selectDbComboBox` action listener and in the `jdbcDriver` action listener. Each copy reads the selected item of `selectDbComboBox` into a local `s` and walks `dbmsList` looking for the `DBMSItem` whose `getName()` equals it. The language listener reads `languageCB` into `st` and picks either "etc/sql/ru.xml" or "etc/sql/en.xml". The start path stores the result of `JOptionPane.showConfirmDialog` in `fks` and returns unless it equals `YES_OPTION`. `removeSimbol` takes `paramString` and copies it straight into `copy`. None of these names tells the reader what the value is, and `fks` is hard to decode at all.

The fix is a pure rename. `s` becomes `dbmsName` in all three DBMS lookups, `st` becomes `language`, `fks` becomes `answer`, and `paramString` becomes `text`. I keep each usage inside its current scope and only touch the declaration and its direct uses. Every renamed variable is a local or a parameter, so no caller or subclass can depend on the old name. The method name `removeSimbol`, with its odd spelling, stays as it is, and so does the parameter `simbol`. Renaming the method would change the public static signature, and other code may call it by that name, which I would need to check first. That belongs in a separate piece of work.

I considered pulling the three copies of the DBMS lookup into one helper, since the code clearly invites it. They do not behave the same, though. In `updateServerParam` the loop assigns each item straight to `currentDBMS`. If no name matches, the last item stays selected, and an empty list leaves `currentDBMS` null, so `setDialect` throws. The comment above the loop says exactly this. The two listeners assign to `currentDBMS` only on a match, so they end with null when nothing matches. Merging them would force me to pick one of those behaviours, and that is not a rename. I leave the loops as they are.

I have to check that no new name clashes with anything already in scope. The listeners are anonymous classes, so `dbmsName` or `language` could shadow a field of the enclosing class with the same name. I need to look at the fields of `ServerManager` before settling on these names. Inside the loops the names `item`, `it` and `currentDBMS` stay unchanged, so nothing inside collides. The comments next to these spots describe behaviour rather than variable names, so they still read correctly and need no edit.

Nothing else should need to change. The public API and the strings shown in the UI stay the same. I will search the project for `paramString` in case some documentation mentions it, but the Javadoc on `removeSimbol` speaks only of "the string" and "the character".

Because behaviour does not change, the main check is that the code compiles. A small unit test on `removeSimbol` is still worth having: "a-b-c" with '-' should give "abc", and a string without the character should come back unchanged, both as the Javadoc states. For the UI paths I would check by hand that choosing a DBMS still fills in the driver list, that switching the language still sets the file path, and that declining the port-in-use dialog still stops the server from starting.